The "what I share" switches on the friends screens must keep working: flipping any of the four switches should update the switch right away and then save that one sharing flag in the background through the connection store. Today the handler behind those switches builds its background job in a way that no longer fits the job's current shape, so the screen cannot be wired up reliably. The other friends-screen pieces are being opened up and given top bars at the same time. Each switch must still save only its own flag, with the value the user picked.

The handler is a Function1 that switches on a mode field with cases 0, 1, 2 and a default. Every branch casts the incoming object to a Boolean, writes it into the MutableState so the switch redraws at once, and then calls BuildersKt.launch on the stored CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a ToggleFlagLambda built from the store, the boolean, a null, and the mode index last. That null sits where a continuation would go, so the call treats ToggleFlagLambda as the suspend block itself.

From the call I need to make, ToggleFlagLambda now takes the mode index first, then the store and the boolean, with no continuation slot. It is probably no longer a two-argument suspend function that launch can accept as is. It does offer invoke taking a Continuation. So the old constructor call no longer fits, and passing the object straight to launch would not match what launch expects for its block.

I could reshape ToggleFlagLambda into a full coroutine block again, with the continuation slot and a create/invoke pair. That would spread into whatever else builds it, which probably includes the new top-bar and friend-code code nearby. The lighter fix is to keep ToggleFlagLambda as it is and adapt at the call site. For each branch I pass a small Java lambda taking the scope and the continuation. It builds ToggleFlagLambda with the right mode, store and boolean, and returns its invoke with the continuation cast to Continuation. That needs a Continuation import. The scope argument is ignored, which should be fine as long as ToggleFlagLambda never needs the CoroutineScope. That still needs a look.

Edge cases: each branch must pass its own index, 0, 1, 2 and 3 for the default, so that no switch writes another switch's flag. Each branch must also capture its own booleanValue local, and those are effectively final, so the lambda can use them. The state still updates before the launch, so the UI stays optimistic whatever the store does. The value invoke returns, possibly a suspension marker, has to go back through the lambda and not be dropped. Returning it directly does that. The unused local int copies of noFlags stay as they are.

A test should drive the handler in each of its four modes with true and with false, inside a test scope. It should then check three things: the MutableState holds the value, the store got exactly the flag change for that mode, and the other flags are untouched. It should also check that nothing is thrown when the launched block suspends.